The interview-QA student correction activity still builds against the old names for the shared infrastructure classes: the QA API interface with its base-URL helper, the page router, and the answer-upload store. The rest of the module now uses the renamed equivalents. The module should compile against the current API client interface, router and upload manager. Behaviour must not change: the exercise detail is fetched from the right prefix, the evaluate page opens with request type 100, and uploads for the exercise are cleared on destroy.

The activity imports three classes the module is moving off. It calls InterviewQAApis.getBaseUrl(kePrefix) to pick the service base and asks ApiClient for an InterviewQAApis service to run getExerciseDetail(exerciseId). It opens the evaluate page through PageRouter with a RouteRequest whose URL is built from kePrefix and whose type is 100. In onDestroy it calls AnswerUploadStore.clearExerciseUploads(exerciseId). The sibling fragment is already being moved to InterviewQaApi, Router and UploadManager. Left alone, this activity is the odd one out and probably stops compiling once the old names go.

The fix is to swap each reference for its renamed counterpart and touch nothing else. The service is requested as InterviewQaApi.class, and the prefix helper becomes InterviewQaApi.getApiPrefix(kePrefix). I need to confirm that it still returns the base URL that getBaseUrl returned and is not just a bare path prefix. If it is not, detail fetches for some kePrefix values would hit the wrong host. Router.getInstance().open takes the same activity and RouteRequest.Builder, so the type-100 contract with onActivityResult is kept. UploadManager needs to expose clearExerciseUploads with the same meaning, and the call stays before super.onDestroy(). I could keep thin aliases under the old names, but that leaves two ways to reach the same service, so I am not doing that.

Tests should cover three things. The detail request resolves to the expected URL for a given kePrefix. The evaluate route still carries type 100 and the "/{kePrefix}/interview/qa/evaluate" path, so the title bar still updates after an evaluation. Destroying the activity still clears that exercise's uploads.